Every job test class in the app's test suite copies the same setUp/tearDown pair that starts and stops the stub server. The setup should come from one shared place, so each test class declares it once and none can forget the teardown.

Right now OtherScreensJobsTest has a @Before that calls JobSupport.startServer() and an @After that calls JobSupport.stopServer(). ForumJobsTest, MemberJobsTest, AccountJobsTest, SplashScreenActivityTest and others repeat the same two methods. I could move them into a shared base class. But Robolectric test classes sometimes carry their own annotations, and a base class would lock every test into one hierarchy. A JUnit ExternalResource rule composes better. JobSupport.server() returns one whose before() starts the server and whose after() stops it. Each class then declares a single public final field annotated with @Rule.

Ordering is the edge case to watch. Classes like ProfileJobsTest still have a @Before that signs in, and that needs the server running. JUnit applies rules around @Before/@After, so the server starts first. This test class has no other setup, so its @Before/@After imports go and it gets Rule and ExternalResource instead. The existing tests should pass unchanged, each with a fresh server.